Each time the host example builds a card applet, it makes a new build engine by reflection from the engine's class name. So a test or caller cannot hand in its own engine and build several cards with it. That is the case worth checking: an engine such as the APS builder, or the EMV builders with their DGI lists, may keep state from one card to the next. Callers should be able to build a card file with an engine they already hold, and the class-name entry point should keep working as it does now.

Today the public build(engineClass, cardFile) loads the card properties and passes the class name down to the private build(engineClass, card, data). That private method builds the ApplicationImage from the card's blocks and elements. Then, just before it makes the CardApplet and calls buildPopulatedImage, it creates the engine with Class.forName(engineClass).getConstructor().newInstance(). The bom path does the same reflection inline, and the multi-card delivery path passes args[1] to the private build for every card file. So every build gets a fresh engine, and the host example has no way to reuse one. I want tests that build two cards with the same APSBuilder, or one MChip4Builder, VSDCBuilder, VSDCBuilder25 or GPBuilderVSDC instance, and check that the second card gets only its own recovery operations and the same DGI list as the first.

The fix is to move engine creation one level up. I'll add a small private helper that does the reflective instantiation. The private build takes a BuildEngineBase instead of a class name. A new public overload build(BuildEngineBase, cardFile) loads the card and its data and delegates to it. The existing build(String, String) simply calls engine(engineClass) and then the new overload, so current callers such as EmvBuildersTest.build keep their behaviour. I could have added an overload that caches engines by class name. But that would quietly change what the existing callers get, and it would hide the reuse I want the tests to make explicit. Passing the instance in keeps the choice with the caller.

Other call sites need updating. In the delivery loop the private build now wants an engine, so I'll pass engine(args[1]). That keeps today's one-new-engine-per-card-file behaviour rather than sharing an engine across the loop, which would change the command-line output. bom can use the same helper, which removes the duplicated reflection. The cast to BuildEngineBase and the no-arg constructor requirement stay the same, so a class that doesn't fit still fails as it does now.

For tests, BuildEnginesTest should build aps.properties twice with one APSBuilder. It then checks that the first applet's data block, job OID and recovery ops are as expected, which shows the second build doesn't leak into it. EmvBuildersTest should loop over the EMV engines and compare the DGI lists of two builds with the same instance. The engines themselves may need fixes for any state those tests expose. That is separate from this file, but it probably has to land alongside.